Localized string and resource lookups are done through UrlDispatcher, a class whose name suggests URL routing, not resources. This is confusing to read and maintain. Lookups such as the network-error message should go through the SDK's resource utilities. Every screen must keep showing the same text.

Right now BindPhonePresenterImpl's onError, like SendAplCallback and InitUtil, shows the network-error text by calling UrlDispatcher.getResourceId("wy_net_work_error", "string") and passing the result to UrlDispatcher.dispatch. The call yields the right string, but resource access is split between a class named for URLs and ResUtils. InitUtil already calls ResUtils.setContext(activity), so ResUtils probably holds the context these lookups need. I am moving every call site to ResUtils.findResource for the id and ResUtils.getString for the text. I am not adding a one-call wrapper, so the id step stays separate and still works for non-string types, such as the "wy_base_urls" array in InitUtil.

Each touched file swaps its UrlDispatcher import for ResUtils, or only drops it where ResUtils is already imported. That covers the SMS, pay, login and init callbacks. A project-wide search should confirm no UrlDispatcher resource calls remain before I decide whether the class itself is still needed. A test should check that onError on a network failure still shows the "wy_net_work_error" string.